The Tab4Fragment view binding doesn't build against the ButterKnife library the project depends on. It imports helper classes under an unclear `butterknife.b` package, calls single-letter methods on them, and never provides the `unbind()` method that `Unbinder` requires. The sibling activity bindings already use the library's normal helpers. The fourth tab should bind the same views as before: the top bar, list, both images, both titles and the feed container. Taps on either image should still reach the fragment's `onClick`, so the tab works and can be tested.

The constructor of `Tab4Fragment_ViewBinding` does the right things in the right order. It fills `topbar`, `rv`, `title1`, `title2` and `fl` by type. For `img1` and `img2`, it first looks each one up as a plain view, then casts it into the field, then attaches a click listener that calls `target.onClick(v)`. The trouble is the vocabulary. It goes through `c.c`, `c.b` and `c.a`, and subclasses `b` with an override named `a(View)`. Those names are unclear, and they don't match the public helpers the library exposes. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile as it stands.

The other binding classes in this package already show the intended shape: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` followed by `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I'll use the same calls here. The three-argument-plus-class calls map to `findRequiredViewAsType`. The lookup-then-cast pairs for the images map to `findRequiredView` and `castView`. The listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. I'll keep every id, field name and description string exactly as it is, so a missing view still produces the same error message.

I could restructure the class to match `InputActivity_ViewBinding`, with a stored `target` field, one shared listener instance, and an `unbind()` that nulls the fields. That is a bigger change than the build needs. This class never stores the target, so its own `unbind()` has nothing to release. I'll add it as an empty method with a comment saying so. Whether the fragment should later clear its own fields, and whether it calls `unbind()` at all, still needs a look in `Tab4Fragment`. I'm also keeping two separate listener instances for `img1` and `img2`, because a shared one would change nothing a user sees. Since this class is only half of the picture, I need to check that the fragment's field types and its `onClick(View)` signature match what the binding casts to.

For testing, the app's Robolectric support can start the main activity and switch tabs. A test should open the fourth tab and check that `topbar`, `rv`, `img1`, `img2`, `title1`, `title2` and `fl` are all non-null and of the expected types. It should then perform a click on each image and confirm that the fragment's `onClick` reacts. It must also allow for the debounce, so a second click fired immediately may be ignored.